Editors that show a repository item type have to build their own labels for it: the plural name, "New …", "Create …", "Select …", "Move … to" and similar. Each editor does this slightly differently. Separately, a query cache that rests on an item type has no single way to learn what that type's cached results depend on, or to be told when an item of the type is changed, removed or added. The item descriptor should offer both: consistent editor labels built from its display name, and a clear hook for signalling changes to query dependencies.

Right now ItemDescriptorImpl exposes logging flags, attributes, and sendPropertiesChangedEvent, which comes in two forms. One takes a RepositoryChangedItem and the other takes a repository id. Both end up in firePropertiesChangedEvent. RepositoryUtils.getItemDescriptorDisplayName already gives the display name of a descriptor. I want the editor-facing names to come from it, so every editor gets the same wording. Each label becomes a getter: the plural, New, Create, Select, the plural Select, and MoveTo. The plural Select label reuses the plural getter so the two cannot drift apart. The plural is just the display name plus "s". That is crude for irregular nouns, but subclasses can override the getter, and it keeps the default predictable.

For query caches, I am adding sendQueryDependencyPropertiesChangedEvent in both the item form and the id form. For now each one simply forwards to the matching sendPropertiesChangedEvent. The type codes stay the same: changed is 0, removed is 1, added is 2. The point is a distinct, overridable entry point. A subclass whose queries rest on more than its own items, or that wants to notify views differently, can change this path without touching ordinary property events. getDependencies(Query) returns a list holding one atg.repository.query.QueryDependency on this descriptor. That is the base case, where a query's results depend only on items of this type. Composite or linked descriptors would probably extend the list. I still need to check that QueryDependency has a constructor that takes an item descriptor.

Tests should check the exact label strings for a known display name. They should also check that getSelectPluralDisplayName follows an overridden getPluralDisplayName. For the dependency path, a test should confirm that both sendQueryDependency variants produce the same listener event as sendPropertiesChangedEvent with the same type and properties. Another should confirm that getDependencies returns a single dependency pointing back at the descriptor.